In BookShelfMediaDetails.downloadMedia, the activity is held in a one-letter local named `a`, and it is used throughout the method. This makes the code harder to read at a glance. Rename the local so its purpose is plain, and keep the method's behaviour exactly as it is.

Today downloadMedia takes getActivity() into a local `a`. If it is not null and FileUtil.checkSDCanDownload passes, the method shows a short "开始下载" toast and builds an Intent for DownloadMediaService. It puts bookId, mediaId and a resType of 1 into the Intent and starts the service from that activity. The null check matters because a detached fragment has no activity. In that case nothing should happen, and that stays as it is. The only problem is the name `a`. It says nothing, and it sits in the same code as the other vague names the project is cleaning up, such as intent1, gridview1, temp and arg0.

I'm renaming `a` to `activity` everywhere it is used in the method. The getActivity() call stays single and is not repeated, so the null check still guards every later use. Nothing about the control flow, the extras or the toast text changes. No test should notice any difference: a detached fragment does nothing, and an attached one with storage available starts the service with the same three extras.